Tapping "more" under a competition's game results does not reliably show the newly loaded games. The rows after an expansion can be wrong, and the list can get out of sync. Each press should append the next games in order, and the last press should show the rest.

When "more" is pressed, the click handler builds a new list from the games already in `gamesAdapter.items` plus the next slice of `item`. If more games remain beyond the next `ITEM_LOAD_COUNT`, it takes that many. Otherwise it takes everything left and hides `moreTextView`. It then calls `updateDataRanges` with the old size as the start and an end index as the third argument. The arguments mix a start position with an end position, and RecyclerView range notifications usually expect a count. I still need to check how `updateDataRanges` reads them. Either way, this index arithmetic is the likely source of the mismatch between the data and what is displayed.

I'll have both branches call `updateData(list)` instead of patching the range math. That swaps in the whole list and avoids the position bookkeeping entirely. Rebinding everything costs a little, but these lists are short and the growing list is always the full source of truth. The hiding of `moreTextView` in the final branch stays the same. A test should press "more" repeatedly until all games are loaded, including a last page smaller than `ITEM_LOAD_COUNT`. It should check the item count, the order, and that nothing is duplicated or dropped.